The event that carries nameplate data is called MenuEntry, which suggests a menu item rather than a nameplate render event. That misleads anyone reading or subscribing to it. It should get a name that says what it is, and every listener and reference should follow.

NameplateModule registers a listener for MenuEntry and rebuilds nameplates in refreshNameplates. It looks up lines from NameplateRegistry by the entry's type unique ID, and that lookup can return null. The event class is a CancellableEvent holding an EntityHandle type, a mutable label, fixed position and size, and replaceable children. That is nameplate rendering data, not a menu item, so the name is wrong. The fix is a plain rename to NameplateEvent, with the class moved to match. I am not keeping a deprecated MenuEntry alias, because that would leave two names for one event in the listener registry.

In this module the import, the registerListener class token, the handler parameter type and the comment all change. The handler's behaviour stays the same. Other places that build or fire the event, or subscribe to it, probably need the same update, and I still need to check those. A test should fire a NameplateEvent and confirm refreshNameplates is called, including when the registry has no entry for the ID.